When the splash screen's remote config fetch succeeds, the app starts activating the fetched config but reads its values right away, without waiting. The reads can return the values from before activation, so the app may act on stale settings such as the update URL, ad config or allow-new flags. The values should only be read after activation finishes, so each launch uses the config it just fetched.

Right now, once the fetch task succeeds, `onComplete` waits on `remoteConfig.c.b()` and `remoteConfig.d.b()` with `Tasks.whenAllComplete`. It then chains the `f5.o_2` continuation on `remoteConfig.b` to activate, and nothing observes that chained task. Control falls straight through to `remoteConfig.a("PremiumCheck_Update_URL_New")`, `"App_AD_CONFIG"`, `"App_Allow_New"` and the rest. That is a race: the activation runs on another executor while the reads happen at once.

I don't want to block the main thread waiting for activation. I also don't want to copy the reading logic into a second listener. So I'll attach this same listener to the task returned by `continueWithTask`, scoped to `activity`, and return early. On the second call the result is the activation's Boolean, and that is how I tell the two calls apart. I need to confirm that `f5.o_2` with mode 1 really yields a `Task<Boolean>`. I also need to confirm the fetch task's result is never a Boolean, or the activation would be skipped. A null result is fine, because it fails the `instanceof` check.

Edge cases: if activation fails, `isSuccessful()` is false. That now takes the existing failure path, so the app stays on the splash screen with the toast, which seems reasonable. If activation returns false because nothing new was activated, it is still a Boolean, so the reads run against the configuration that is currently active. A test should check that values are read only after activation completes. It should check that they reflect freshly fetched config, and that the listener runs exactly twice on success.